The rename prompts across the app, for favorites, workspace sub-devices and device names, pass a bare number as the input type. Readers cannot tell what kind of input the field expects. The calls should plainly state that the field takes ordinary text, while rename behaviour stays exactly as it is.

In FavoriteAdapter, choosing the second menu option (which == 1) opens DialogUtils.showInputDialog with the rename title, the current data.name, and a literal 1 as the fourth argument. That value is probably handed to the field's setInputType. Android's InputType.TYPE_CLASS_TEXT is 0x00000001, so replacing the literal with the named constant leaves the value the same. Nothing the user sees should change. Only the meaning becomes readable. I'm not adding a text variation flag here, because that would change keyboard behaviour, and this change is about clarity, not behaviour.

The same literal 1 appears in WorkspaceSubDeviceAdapter and DeviceListAdapter rename calls, so I'm updating those too, each with an android.text.InputType import. I still need to check in DialogUtils that the parameter really is used as an input type and not something else before I rely on that. If there is a test, it should confirm that the rename field's input type equals TYPE_CLASS_TEXT and that the rename still updates the favorite's name.